Our Timber debug calls pass a needless empty `new Object[0]` argument array with every message. The varargs parameter already handles "no format arguments", so the extra noise just clutters logging code in the splash screen, main activity, version check and web progress callback. Make these calls plain message-only logs.

In SplashActivity, the `onCreate` path logs "attachView  SplashPresenter" and `showStatus` logs "openMainActivity ". Both go through `Timber.d(message, new Object[0])`. Since `Timber.d(String, Object...)` is varargs, calling it with just the string produces an empty argument array anyway. The explicit empty array adds nothing and makes the call sites read oddly. The same pattern appears in ProgressChromeClient's progress log, MainActivity's "version >>> 5" log and the two VersionCallback logs, so I'm cleaning them all together for consistency.

Behaviour shouldn't change, because the message text and log level stay the same. One detail matters: with no format args, Timber probably skips string formatting. That would be slightly safer for messages that build in dynamic content, such as the JSON response or the progress number, if they ever contain a '%'. That's worth a quick check in Timber's source. No test is really needed beyond confirming that everything compiles and the logs still print the same text.